The javax.inject.Provider overload of create() in the AuthRepositoryImp factory wraps each provider with an unclear helper, b_2.d, taken from a camera compat package. Dependency-injection code should wrap these providers with Dagger's own provider-adaptation utility, the same as the other generated factories and injectors, so that it reads clearly and does not rely on an unrelated camera class.

Right now the javax.inject overload of create() passes authRemoteDataSourceProvider, analyticsProvider and userSettingsProvider through androidx.camera.camera2.internal.compat.b_2.d before it calls the constructor. The comment says each javax.inject provider passes through this step before it is stored, and that the dagger Provider overload skips it. The helper name says nothing about what it does, and a DI factory should not depend on a camera internal. The intended call is dagger.internal.Providers.asDaggerProvider. I am switching to it in this file, and the same switch goes into the other factories and members injectors. That includes CheckoutViewModel_Factory, whose c_2 and f_2 types are being renamed to Factory and Provider.

I use the fully qualified name, as the current line does, so I don't touch the imports. The comment also names b_2.d, so it needs the new name too. Argument order and the overload split stay the same. If anything remains that calls b_2.d, it probably still needs a check. A test should confirm that create() with javax providers builds a factory whose get() returns values from those same providers.